The make-semi-finished-product screen no longer builds against the rest of the app. Its confirm-button listener is imported from a package that no longer holds it. The screen also still uses keypad-text and department-setup members that the view model does not expose under those names. The confirm button should submit the entered cook amounts as running make records. Typing, deleting and clamping on the keypad must behave as before. Hiding the keypad's bottom row must not crash the screen when that row is missing from the layout.

The activity drives a numeric keypad and a formula list through ToMakingSemiFinishedProductViewModel. Every selection event (formula check or uncheck, main-material check or uncheck, formula focus) clears the buffer that holds the number being typed. The keypad handler appends a digit or a point to that buffer and parses it. If the parse fails, the buffer is rolled back to the old text. Values above 999999.999 are clamped to that figure. A delete removes the last character and posts the parsed value to totalAmount, or 0.0 once the text is empty. The code calls this buffer currentText, and it sets the department through initData(department!!).

The build fails for four reasons. The view model's text buffer is probably named stringBuilder, and it probably has a settable department property instead of an initData method. The confirm click listener is imported from a module package, but it now lives in app.ui.listener next to the other listeners. That listener is a Java class. It takes the activity and calls getViewModel().submit(false), so the activity has to expose its view model. A private val produces no getter.

I rename every use of the buffer to stringBuilder, including the comments that mention it, so the comments stay accurate. The rollback assigns a fresh StringBuilder(oldValue), so stringBuilder has to be a var on the view model. I still need to check that. I replace the initData call with a plain assignment to viewModel.department. Right after it, the activity already clears formulas and makeRecords before reloading. I should still confirm that initData did not do any other work that the reload now skips. I make viewModel a public val. I could instead keep it private and hand the view model to the listener's constructor. But the listener is built around the activity, and the activity is also what observes saveResult, so exposing the getter is the smaller change.

The keypad line uses findViewById<LinearLayout>(R.id.row_bottom). In Kotlin that returns a platform type, so a keypad layout without that row would throw a NullPointerException in onCreate. I switch to a safe call so the row is hidden when it exists and nothing happens otherwise.

The parsing logic itself stays as it is, so its edge cases must keep holding after the rename. "1.2" followed by "." gives "1.2.", which does not parse, so the buffer goes back to "1.2". A lone "." does not parse either, so input cannot start with a point. Deleting from an empty buffer returns early. Deleting the last character posts 0.0. Entering past the maximum clears the buffer and writes "999999.999". Input is ignored whenever keyboardActive is 0. The rowStates values 0, 1 and 2 still track the formula and material selection. Other files in this batch rename members in the same way, and the new listener's package has to match the import here.

A test should check that the keypad yields the same buffer contents and totalAmount postings for these sequences: rejecting a second point, rejecting a leading point, clamping above the maximum, and deleting down to empty. It should check that each selection event empties the buffer. It should check that a confirm click calls submit(false) on the activity's view model, and that the screen starts without a crash when the keypad has no bottom row.